MapLayerRegistry's getOverlayLayers, getRasterLayers and getVectorLayers return raw ArrayLists. Kotlin and Java callers get no element type, so they have to cast each item to MapSource. These accessors should declare that they return lists of MapSource, so callers are type-checked and need no casts.

Each of the three getters builds a raw ArrayList, layers2. It iterates this.layers, whose entries are typed Map.Entry<String, MapSource>, and collects sources into an intermediate LinkedHashMap. The elements are therefore MapSource in practice, but the declared return type is just ArrayList. Callers, including the Kotlin map code being reworked alongside, see a platform type with unknown elements and must cast. The smallest fix is to give the three public signatures the type argument MapSource and leave the bodies alone. Returning a raw ArrayList where ArrayList<MapSource> is declared only causes an unchecked warning, not an error.

I am not retyping the local lists or the maps in this pass. That would be cleaner, but it touches more code. The methods also pass entries through another helper whose element type is unclear, so that needs a look before I type anything tighter. Callers that currently cast probably still compile, though their casts become redundant. A test should check that each getter returns only MapSource instances, in the same order as before.